The airplane-mode toggle task calls DeviceHelper.getInstance() before each static runRootCommand call and then throws the result away. These calls do nothing useful and clutter the code. They should go, and the toggle's commands and their order should stay exactly as they are.

In both the enable and disable branches, AirplaneModeTask runs a root command that writes the airplane_mode_on setting. Only when that returns 1 does it send the AIRPLANE_MODE broadcast with the matching state extra. Each runRootCommand call is static, yet each one comes after a bare DeviceHelper.getInstance() whose return value is unused. That is four pointless statements. The same leftover pattern appears in the GPS task and in the QuickSettings callers, and there are unused StringBuilder expressions elsewhere, so I am cleaning them up together.

The one risk is that getInstance() might do lazy initialization that runRootCommand relies on. I still need to check DeviceHelper to confirm that runRootCommand works without a prior instance call. If it does not, that dependency belongs inside DeviceHelper, not at every call site. Behaviour should not otherwise change: the same commands run in the same order, with the broadcast gated on result == 1. A test should check, for both enable values, that the broadcast runs only when the setting write returns 1 and that shellResult is set only in that case.